The database adapter no longer builds against the current navigator and schema-object APIs. Child lookups on a folder instance now return a list typed by a subtype bound rather than exactly DBObjectInstance, and schema-object resolution now yields the object's navigator URL rather than a DBObject. The adapter needs to work with these signatures so that new, renamed and moved objects still show up under the right folder.

Today the adapter stores the result of DBFolderInstance.getChildren in a List<DBObjectInstance>, both where it builds nodes for newly added objects and where it finds a renamed object by its new name. With getChildren returning a list of some subtype, that assignment no longer compiles. Declaring the locals as List<? extends DBObjectInstance> is enough: the code only iterates, checks size and reads get(0), so it never adds to the list and the wildcard costs nothing. The list of nodes collected for the add event is typed by Node, but the elements it receives, probably from createObjectNode, need to be held as Element, so I widen that list to List<Element>. I still need to check that whatever consumes the list downstream accepts Element.

getTypeURL resolves the schema object and passes the result to DBURLFormatHelper.getTypeURL. Since resolveSchemaObject now gives a URL, I hold it as a URL and pass it straight on, assuming getTypeURL has a URL form. That seems the obvious fit rather than rebuilding a DBObject only to take its URL again. I'll update the javadoc to match. A null result from resolution needs a look, because the old code passed the resolved object through without checking it either. A test should confirm that an added object and a renamed object each end up under the folder keyed by the expected type URL.